The friend-application screen hard-codes the numbers 1 for the accept response type and for the "received application" type. These should use the SDK's named values, so readers can see what they mean and the code follows the SDK's own definitions instead of bare integers.

Right now the accept handler calls acceptFriendApplication with a literal 1, and a comment explains that it means "agree and add". The list filter compares friendApplication.type == 1, with another comment saying it means an incoming application. Both rely on the reader trusting the comments and on the SDK never changing its numbering. V2TIMFriendApplication has named constants for these, V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD and V2TIM_FRIEND_APPLICATION_COME_IN. I'll use those so the call and the check describe themselves. The behaviour should stay the same, assuming those constants equal 1, which I still need to confirm against the SDK version in use. I'm not adding a local constant or enum, because that would just copy the SDK's definitions.

V2TIMFriendApplication must be imported in this file, and I should check it isn't already. The filter still keeps only incoming entries, so the list can still be empty when the server returns only outgoing ones. A test should confirm that accepting adds the friend and that only incoming applications show in the list.